Several composables and state holders create their snapshot float state by calling the constructor of the concrete `ParcelableSnapshotMutableFloatState` class. They also declare fields and local variables with that concrete type. This couples our code to an implementation class of the Compose runtime rather than to its public API. That class is an internal detail and could change or become unavailable when the runtime is upgraded. State should instead be created through the runtime's public factory functions and typed as the `MutableFloatState` interface, and the same should hold for int and long states. Behaviour must stay the same.

This file holds static composables. In the shimmer effect, the time value is remembered in a slot. If `rememberedValue` returns the empty sentinel, the code creates a new `ParcelableSnapshotMutableFloatState(0.0F)` and stores it with `impl.U0`. It then casts the slot to that concrete class and passes the same object to the effect and to the draw lambda. The comment says this time value starts at 0 and is created once.

The trouble is that both creating the state and the cast name the concrete class. Nothing here uses anything beyond reading and writing a float, and that is all the `MutableFloatState` interface offers. If I call the runtime's `mutableFloatStateOf` factory, whose Kotlin file class is `PrimitiveSnapshotStateKt`, the runtime decides which implementation it returns. The only safe type I can rely on for the cast is then the interface. Keeping the concrete cast would be wrong, because the factory makes no promise about that class.

The initial value stays 0.0F, and the remember logic is unchanged: create only when the slot is empty, and store it once. The same instance is still shared by the effect and the draw block. That matters, because a second instance would make the draw read a time value that never advances. I need to check that every consumer of `time` only relies on the `MutableFloatState` API. The float accessors are probably declared on the interface, so calls should still compile, but I should confirm that nothing downcasts.

Other places follow the same pattern and need the same change. `ToggleState` has a field, the starry background has a remembered value, and `PairSwipeState` holds a float state for the offset and an int state for the index. The index uses `mutableIntStateOf` from `SnapshotIntStateKt`, and the `isRevealed` field becomes a plain `MutableState`. A parcelable factory builds float, int and long states from a parcel and allocates arrays of them. In that factory the element type of the arrays becomes the interface types, and the creation calls go through the factories. I should check whether the factory's return values still have to be `Parcelable` for whoever calls `createFromParcel`. The runtime's default implementations are probably parcelable, but I should verify that, not assume it.

While I am in this file I will also switch several locals from opaque types to `var`: the composition-local map from `impl.p()` and the restart scope from `impl.F()`. The names `ula` and `fkb` are unclear and add nothing at the point of use. With `var`, those lines no longer depend on those type names, and nothing else changes. The null check on the restart scope and the assignment of its `d` field with the restart objects stay as they are. Each restart object still receives the caller's original `changed` value.

A test should compose the shimmer effect, let it run through a few frames, and confirm that the remembered time value is the same object across recompositions and that it advances from 0. For the other call sites, a test should check that `PairSwipeState` starts with offset 0 and index 2. It should also check that parcelling and unparcelling a float, int or long state through the factory gives the same value back.